On the checkout screen with several stores, the per-store rows misbehave when the list scrolls or refreshes. A store that can earn points sometimes has its "购买可得…积分" row missing. Typing a points amount in one store's field can also change other stores' amounts and recount the total more than once. Each store row should show its own state and affect only its own store.

In the bind method of StoreListAdapter, the earn-points container rlCanGetIntegralContainer is set to GONE when getStoreRaldenorCoin() is 0. The other branch only sets the text and never makes the container visible again. Because RecyclerView reuses holders, a holder that once showed a zero-coin store keeps the container hidden for a later store that does earn coins. The fix is to set VISIBLE in that branch so both outcomes are set explicitly. The code right after it hides the row for spending points when the account has no points. I'll check whether that row also needs an explicit reset to VISIBLE on the other path.

The larger problem is etUseIntegral. Every bind calls addTextChangedListener with a new TextWatcher and never removes the old one. A recycled EditText therefore collects watchers from earlier stores. One edit then writes into several beans and calls onUseChange several times. I'll keep the current watcher in a field on the ViewHolder, remove it before building the new one, then add the new one. I'm choosing this over a watcher created once in the ViewHolder constructor because the existing watcher captures the bound data, and keeping that keeps the change small. It's worth checking whether setting the field's text during bind fires the watcher. A test should bind one holder to two stores in turn, type a value, and check that only the second store's bean changes and onUseChange runs exactly once. It should also check that binding a zero-coin store and then a nonzero one leaves the earn-points container visible.